The number series form's state copy is implemented three times in near-identical form: once as SeriesUiState, again as SeriesFormState (used by kinds 19 and 20), and again as NumberSeriesFormStates (kind 14). Every form update, including setting the doc type, prefix, suffix, padding, next number or active flag, saving and the doc-type refresh, goes through one of these copies. Any change to the field mapping has to be made three times, and the copies could drift apart without anyone noticing. The goal is a single shared copy for all of these updates, with every field update behaving exactly as it does today.

In this file, each field handler of the product form update function loops on compareAndSet against a state flow. On each pass it reads the current NumberSeriesFormUiState and builds the next one with SeriesFormState.copy, passing a mask that says which fields to keep. The doc-type handler uses 57339, which replaces the docType and the fieldErrors. The prefix handler uses 57311, suffix 57279, padding 57215 (with the value coerced into 1 to 10), next number 57087 and active 65023. Each of the first five also removes its own key from fieldErrors. SeriesFormState maps bits 2 to 14 onto the fields from docType to savedId. It keeps the old value where a bit is set, and it asserts non-null on prefix, suffix and nextNumberText where they are replaced. NumberSeriesFormStates has exactly the same body.

The problem is duplication, not a wrong result. SeriesUiState already covers the same fields, and its doc comment also describes a bit 15 for a deleted flag. I'll point every caller at SeriesUiState.copy and delete the other two objects. I'll keep SeriesUiState rather than one of the two narrower copies because it is the broadest of the three. Keeping SeriesFormState and dropping the rest would leave the deleted flag with no helper. The masks at these call sites all have bit 15 set. Going by that comment, a cleared bit 15 sets deleted, so with the bit set the flag is probably just kept, and these updates should not touch it. I still need to check the SeriesUiState body to confirm that bits 2 to 14 use the same keeps test, the same casts and the same non-null assertions as the copies I'm deleting. If any of those differ, the switch is not a pure rename.

The callers in this file are Java. Today SeriesFormState.copy carries @JvmStatic, but SeriesUiState.copy does not, so a static call from Java would not compile. I'll add @JvmStatic to SeriesUiState.copy rather than rewrite the Java callers to go through INSTANCE. That keeps every call site's shape unchanged apart from the class name.

The same rename is needed in ActionInvoker4, in the save paths with masks 49151, 52223 and 57343. It is also needed in StateUpdater, where the doc-type refresh uses NumberSeriesFormStates with 65523. Before I delete SeriesFormState and NumberSeriesFormStates, I'll search the project for any remaining references, because any call site I miss will stop building. The `keeps` helper stays, since SeriesUiState presumably still depends on it; I'll confirm that.

A test should drive each handler from a known state and check the full resulting state. Setting the prefix should change only the prefix and drop only the "prefix" entry from fieldErrors, leaving other errors in place. Padding outside the range should still be clamped to 1 or 10. Setting the active flag should leave fieldErrors untouched. In the save paths, success should record savedId, and failure should write builtErrors without setting saving. In the refresh, a docType that is no longer in the available list should become null. Throughout, the deleted flag should keep its earlier value.